The shopping cart fragment drives its title bar and refresh layout through one-letter calls like b(), c(), D(), l() and o(), and its delegate overrides are a()–d(). Nobody can tell which callback is the back tap. The fragment should use the readable title-bar and refresh-layout API the other screens are moving to, with behaviour unchanged.

Right now finishRefreshLayout calls refreshLayout.b() and c(), and initTitleBar sets the title with D("购物车"). When the "show" argument is true it installs a delegate via l(...) whose c() finishes mActivity. Otherwise it clears the left item with o(null). The even comment has to explain that c() finishes the host activity, which says the names carry no meaning. The new BGATitleBar in customui exposes setDelegate and a Delegate with onTitleClick, onRightClick, onBackClick and onRightSecondClick. ImageDetailActivity, H5DebugActivity and SwanDebugActivity are all being moved onto those names. The refresh layout now reads as finishRefresh and finishLoadMore, so the mapping is b→finishRefresh, c→finishLoadMore, D→setTitleText, l→setDelegate, o→setLeftDrawable.

I'm renaming, not wrapping the old names in adapters. The old signatures won't exist on the new classes, so this fragment would stop compiling otherwise. The thing to preserve is that only onBackClick finishes the activity, and that the no-show path still hides the back item. The showBack flag logic stays as is. The comment needs updating to say onBackClick. A quick check should confirm that back in standalone mode closes the page and that both refresh and load-more indicators stop.